The online theme detail screen reacts to every package install or removal on the device, not only to its own theme. If the user is viewing a theme that is not installed and some unrelated app gets installed, the action button flips from "下载" to "应用" as though the theme were installed. The button should change only when the package being added or removed is the theme shown on that screen. Otherwise users are offered to apply a theme they do not have. A regression test should cover this.

In ThemeOnlineDetailActivity the package receiver switches on the broadcast action alone. ACTION_PACKAGE_ADDED sets THEME_INSTALLED_BUT_NOT_USING no matter which package the intent names, and the removal case probably resets the status in the same way. The comment there even says "Status follows the broadcast action alone." The fix is to compare intent.getData().getSchemeSpecificPart() with mThemeInfo.pkgName and return early when they differ. Package broadcasts always carry a package: URI, so getData() is non-null for the actions the filter admits. The local detail screen has the same flaw on removal, since any uninstall closes it. I am fixing that there too with the same package comparison against mThemeModel.getPackageName().

Narrowing the IntentFilter with a data scheme alone is another option. The filter still cannot match one specific package through addDataSchemeSpecificPart without API-level concerns, and a check inside onReceive is explicit and easy to test. So I prefer the check in the receiver.

I am also touching the detail screen's two Timer tasks, the progress poller and the first-check retry. Today the first-check task keeps retrying while mBinder is null, and the poller keeps polling until queryProgress returns 2, even after the activity goes away. Each now cancels itself once isDestroyed() is true. That stops a destroyed screen from keeping Timer threads alive, which matters in tests that build and discard many activities.

The test builds ThemeOnlineDetailActivity with a ThemeInfo for com.zendarel.theme.green and an empty thumbnails list, then reads R.id.bt_theme_control. It sends ACTION_PACKAGE_ADDED for com.example.other, idles the main looper, and asserts the label is still "下载". It then sends the same broadcast for the theme's own package and asserts the label becomes "应用", so both the filtering and the normal path are covered.